The app's shared helper class for text, screen, keyboard, permission, image and activity utilities sits in a package and class with unclear one-letter names. That makes call sites hard to read and search. Give it a descriptive package and class name, and keep its behaviour unchanged.

The helper class currently lives as N in package b.u. Every caller imports b.u.N and calls members like N.a(context, 0), N.c(80.0f) and N.m(...). In UserBgBinder those calls work out the thumbnail size: a third of what N.a(context, 0) returns for width, and N.c(80.0f) for height. Nobody can tell from the name what the class is. I'm moving it to app.common.util.CommonUtils, which matches its own doc comment about "the app's own small helpers." I'm renaming only the class and package. The method names a, c and m stay as they are for now, so this stays a mechanical rename and no call semantics change.

Every importer needs updating: the binders, dialogs, activities, CacheCall, UiUtils, and OnResultCallback, which extends the nested ResultCallback type and so has to reference CommonUtils.ResultCallback. Anything that names the class by string, through reflection, keep rules or routing, probably needs a look too. A test would pin that the project compiles and that the image size and keyboard-hiding behave as before.